ResponseGenerator's output customizers, one per format, should be configurable in the component's properties file by mapping each format name to a customizer component path. Nucleus should resolve those paths to live OutputCustomizer components, so each response format uses its intended customizer.

Today ResponseGenerator declares outputCustomizers as a plain Map<String, OutputCustomizer>, with setter and getter of the same type. With a generic Map, Nucleus probably has no reliable way to treat the configured values as component references. So a properties entry mapping a format to a customizer path is probably not turned into the customizer component. I want the property typed as Nucleus's ServiceMap<OutputCustomizer>, which declares that every value is a service to resolve by name. Keeping the generic Map and looking up each path by hand in doStartService would also work, but it duplicates what Nucleus already does and adds a lookup step that could fail later.

The field, setter and getter all change type together, and atg.nucleus.ServiceMap gets imported. Callers of getOutputCustomizers that use it as a Map should keep compiling if ServiceMap implements Map, but I still need to check that, and whether the java.util.Map import is still used. A test should configure two formats with customizer paths and check that each format gets the resolved component and that an unknown format finds no customizer.